Home-screen balance widgets can't be tied to a particular signed-in account. With several users on the device, each widget should keep showing the balance of the user picked for it when it was placed. A deleted widget should be forgotten so stale bindings don't linger.

AppUser keeps the list of users in Hawk, and every edit goes through save(getUsers()...), the same way changeUser flips isLogin on each stored user. Nothing records which widget belongs to which user. The settings activity and the widget provider need that binding: the activity picks a user for a widget id, and onUpdate looks up the user whose widgets hold that id. So I'll give AppUser two operations built on the existing save pattern. One attaches a UserWidget to a user. The other drops widgets by id when the launcher reports them deleted.

When attaching, I strip that widget id from each stored user in turn, adding it back only to the chosen one. A reconfigured id therefore never ends up bound to two users, and firstOrNull in the provider stays unambiguous. I'll match users by userData?.id, like changeUser does. Removal takes the IntArray straight from onDeleted. Tests should check that re-adding an id moves it from one user to another, and that removeWidgets clears only the ids it is given.